Two bugs on the company details screen. On the court-notices tab, if a company first has no notices, the tab shows "暂无数据"; when a later pull-to-refresh does find notices, the placeholder goes away but the notices never appear. On the judgments tab, tapping a judgment fetches its details and then opens them. If the user leaves the screen before that reply arrives, the app still tries to open the detail page from a screen that is already gone. Refreshed notices should show up, and a late reply should open nothing.

In FaYuanGongGaoFragment, when the request returns notices, the code sets a new MyAdapter_fygg on fygg_lv and hides fygg_children_nodata. It never makes fygg_lv visible. The empty path probably hid the list, so a refresh that finds data after an empty load leaves the list hidden under a blank area. CaiPanWenShuFragment already handles the same case by setting cpws_lv to VISIBLE alongside hiding its placeholder. The fix is to do the same for fygg_lv. I prefer that to reworking how the empty state is drawn, because it makes the two tabs behave alike.

In CaiPanWenShuFragment, when an item is clicked, `children` is true and the response callback builds an Intent from getActivity() and calls startActivity. The callback runs whenever the network returns, whatever state the fragment is in. Once the fragment is detached, getActivity() is probably null and startActivity would fail or misbehave.

One option is to cancel in-flight requests on destroy, but that needs request tags to be managed at each call site. A plain isAdded() check before building the Intent is smaller, and it covers any late reply however it was triggered. The list-refresh branch, where `children` is false, also calls getActivity(). It may deserve the same guard, but I will leave it for a separate look.

I will add two tests to QiYeDetailsPagerTabActivityTest. The first removes the company's "fygg" data, opens tab 21 and expects "暂无数据". It then puts the data back and triggers the SwipeRefreshLayout listener through reflection on mListener, since there is no public trigger. It waits until the list text appears. The second opens tab 18 and clicks a judgment row. It then pauses, stops and destroys the controller and waits until OkHttpUtils' dispatcher has no running calls. After letting the main looper run with TestSupport.later(), it asserts with assertNull that no activity was started.